The report widgets adapter no longer builds against the current report renderer base class. AbsReportWidgetRenderer now takes two type parameters, and its adapter notifier is a writable property instead of a setter method. The adapter still has to start and stop every report renderer it holds, and still has to hand itself to each one when it registers. Otherwise report widgets cannot push updated models back through notifyItemChanged.

Right now the adapter goes through its renderers sparse array in three places: two blocks that start or stop renderers, and a third that only stops them. In each, it casts valueAt(position) with as? to a bare AbsReportWidgetRenderer, and mapNotNull drops anything that is not a report renderer. When a renderer is registered, it checks containerRenderer against the bare type and calls setAdapterNotifier(this). Now that the base class is generic, the bare type is not valid Kotlin, and the setter call no longer matches how the notifier is exposed.

I'll use star projections, AbsReportWidgetRenderer<*, *>, both in the casts and in the is-check. I can't pin concrete type arguments, because the array holds renderers for different widgets with different model types. The adapter only calls start() and stop() and sets the notifier, so it never needs the type parameters. I'll replace the setter call with an assignment to adapterNotifier. That assignment on a star-projected receiver only compiles if the property's type does not depend on the type parameters. It is probably a plain notifier interface, but I still need to check that. The smart cast after the is-check also relies on containerRenderer being a stable value.

The filtering behaviour has to stay the same: renderers that aren't report renderers are skipped silently. A test should check three things. Every report renderer in the array gets start() and stop() in the matching blocks. Renderers of other kinds are left alone. Registering a report renderer leaves the adapter set as its notifier.